The download service names its binder base class as `IMusicDownloadInterface$Stub`, a form the Java compiler does not accept as a reference to a nested class. The service class and the binder it hands out should compile against the interface's nested Stub, so the download service can actually be built and bound.

DownloadService keeps a `binder` field typed as `IMusicDownloadInterface$Stub`, and its inner `DownloadBinder` extends that same name. The `$` form is how a nested class is named in compiled output. Source code has to use the dotted name, so this file cannot build as it is. The fix is to refer to `IMusicDownloadInterface.Stub` in both places. The interface file is gaining a real nested abstract `Stub`, which extends `Binder` and dispatches `downloadTrack`, `getDownloadProgress`, `getDownloadStatus` and `getCurrentDownloadList` through `onTransact`, so the dotted name will resolve to a real class.

The same cleanup is under way in Utils, where `Utils$DownloadServiceToken` and `Utils$DownloadServiceBinder` become nested classes named with plain names. I'll keep the four `@Override` methods in `DownloadBinder` unchanged; they need to match the interface's signatures. Other references to `$`-style names in the project probably need the same treatment, so I'll search for them. A test should bind to the service, get the interface through `Stub.asInterface`, and check that `downloadTrack` followed by `getDownloadStatus` round-trips.